The local radio screen in FragmentLocal works in terms of countries, but its code still talks about states. The button that opens the country picker, the list that backs the picker, and the parameter of the radio loader all carry "state" names, even though they hold country names and the server request filters by country. Anyone reading or extending the fragment is misled about what these values mean. Please rename them so the code reads as country selection throughout. Behaviour, layout IDs and saved preferences should stay exactly as they are.

FragmentLocal drives the "local" radio list. On setup it reads a country (falling back to "Vietnam"), calls RadioTaskCountry to fetch the list of countries from "/get-countrys", and then calls RadioTask with the selected country. RadioTask builds a URL against "/get-radios?country=" using the value it receives. The clickable TextView that shows the current choice and opens the picker is held in btn_select_state. The list that feeds the picker's ArrayAdapter is arrayList_state. RadioTask's parameter is stateselect. Every one of these holds or passes a country name, so the names describe a concept the screen no longer uses.

The fix is a pure rename. I'll change btn_select_state to btn_select_country, arrayList_state to arrayList_country, and the RadioTask parameter to selectedCountry. The rename has to reach every use: the declaration and findViewById lookup, the setText and text comparison against "Select country..." in both setup paths, the click listener and its visibility toggles, the clear button handler, the item click handler, the adapter construction, and the dedupe-and-sort block in RadioTaskCountry. The two fields have no access modifier, so they are package-private, and code elsewhere in the fragment's package could reference them. I'll check for that with a project search before finishing.

An alternative the code hints at is bigger cleanup, and I'm deliberately not doing it. I could rename the layout ID local_select_btn, the "con" preference key, or the log tags "Radio_state" and "Radio_state_temp". I could also remove the separate state field, which RadioTask still passes to Log.d. Renaming the preference key would make existing installs lose their saved country. Changing the layout ID would also touch XML. Removing or renaming the state field goes past a naming fix and needs its own look, because Log.d with a null message may throw, and I haven't checked where state gets assigned. So state and its log call stay exactly as they are, and this stays a behaviour-neutral rename.

I also have to avoid colliding with the existing country field. The new parameter name selectedCountry is distinct from it, so there's no shadowing inside RadioTask. The item click handler assigns country and then passes it to RadioTask, and that flow is unchanged. Within the onClick scope, the new field names don't clash with any locals like filterText, ibClear, listview or adapter.

Other behaviour I'm leaving alone: the dedupe-and-sort in RadioTaskCountry runs inside the per-item loop, and a blank name still maps to "other". Both stay as they are. The adapter still receives the same list instance, which is cleared and refilled in place. Keeping the same object matters, because the adapter holds a reference to it.

Because behaviour doesn't change, testing means confirming equivalence. The project should compile with no leftover references to the old identifiers. On launch, the button should still show the saved country or "Vietnam". Tapping it should still hide the button and show the search layout with the sorted, deduplicated country list. Choosing an entry should update the button text, save it under "con", and request radios for that country. The clear button should restore the button's visibility. Any UI test should also pin down that the request URL still ends in an encoded "country=" value.